Search results and the articles list load their next page on their own as soon as the end of the list appears. Users cannot step back and forth through pages deliberately. We want explicit "Назад"/"Далее" page buttons under these lists, plus UI tests proving that paging works against the stub server.

Today StubServer.start only sets the orehi.server property to the shared stub on its port. Every test therefore sees the stock store_data.json. That file has too few articles and products to fill more than one page, so a paging test has nothing to page through. I want each test class to be able to point the app at its own server whose data is store_data.json plus extra items. The idea is to parse the JSON with Gson, append the given JSON strings to the named arrays, and write the result under target/. The file name is built from the list names. Then I launch a separate server with "--data" on that file and set the property to the port it returns.

I prefer per-class extra data to growing store_data.json. Other tests likely rely on its exact contents. One edge case is that two classes adding to the same lists would share a file name, which is probably fine since each writes before it launches. The tests should pin down three things: "Далее" reaches the last items, the first ones disappear, and "Назад" brings them back.